Every call site converts dp to pixels through `DensityUtils.dpToPx`, but the project is standardising on the `dp2px` name. Move the board list fragment, and every other caller across the project, to that helper. Spacing, padding, corner radii and widths must not change.

In the phone branch of the board list fragment, the grid gets 20dp side padding, 12dp top padding and 16dp bottom padding, and two columns. Those values come from `DensityUtils.dpToPx(_mActivity, …)`. The tablet branch already goes through the `dpToPx` wrapper that `ListFragment` provides. That wrapper itself calls `DensityUtils.dpToPx(mActivity, dp)`, so it has to move to `dp2px` as well. I keep the wrapper's own name so subclasses don't need touching.

This is a rename only. I pass the same context and the same float dp values to `dp2px`, and the layout logic stays as it is. I'm assuming `dp2px` takes a context and a float and returns an int with the same rounding. That still needs a check, because the padding, spacing, corner-radius and max-width call sites all rely on it. The same swap applies to the archive, comment, dynamic, aisle and theme screens, to the popup, the adapters and the toast helper, and probably to files beyond those. A project-wide search should turn up no remaining `dpToPx` references on `DensityUtils` before the old name can go. A test should pin the phone padding at 20/12/20/16 dp, converted to pixels, with a two-column grid.